The count-up and countdown widgets, along with the settings screen, can show the wrong number of days. The date built for "today" lands in the wrong year. A daylight-saving change between the two dates can also drop a day. The day counts should match the real calendar, including leap days, because users rely on them for meaningful dates.

The deprecated Date(int, int, int) constructor treats its first argument as years since 1900. Today's code passes calendar.get(Calendar.YEAR) straight in, so "today" lands roughly 1900 years ahead. Leap-year handling then follows that far-off year rather than the real one, which probably explains why a start before 29 February 2000 is miscounted. I'll subtract 1900 here. The same pattern appears in the sibling widget and in both onDateSet handlers of TimeSettingsFragment, so all of them have to change. That includes targetDate built from the picker's year, because the stored end dates come from there. The second issue is in daysBetween, which divides the millisecond difference by a day using integer division. A 23-hour span across a DST change truncates to one day short. Rounding the quotient instead of truncating fixes this, and it keeps the existing structure where both calendars are zeroed to midnight.

Tests should check that the stored end date equals local midnight of the picked day, for both countdown and count-up. They should also check that a count-up starting before 29 February 2000 matches ChronoUnit.DAYS.between, in both the toast and the widget text.